The AddStampActivity callback classes implement unclear single-letter interfaces (I5.l_2 with method i, I5.a_2 with method a). That makes them hard to read and awkward to pass where Kotlin function types are expected. They should be plain Kotlin Function1/Function0 callbacks, with behaviour unchanged.

AddStampResultMapper implements I5.l_2 and exposes a single method i(Object). That method casts its argument to ImageStamper and forwards it to AddStampActivity.onStamperResult with the stored activity. The interface and method names are unclear, and the contract is really a one-argument function. So I am switching the class to kotlin.jvm.functions.Function1 and renaming i to invoke. The cast and the forwarding stay exactly as they are: a non-ImageStamper argument still throws ClassCastException.

This cannot be done for one class alone. The sibling mappers for String, name, Integer, date and position move the same way, and AddStampDefaultSupplier moves from a_2.a to Function0.invoke. The activity builds these callbacks and passes them as Kotlin lambdas, for example AddStampDefaultSupplier to LazyKt.lazy. Any remaining callers of i() or a() elsewhere probably need updating too, so I will search for them.

A test should construct the mapper, call invoke with an ImageStamper, and check that onStamperResult receives it. It should also check that a wrong type still fails at the cast.